When the machine play screen is destroyed without first being marked as finishing, the background network-check loop keeps pinging and posting to the handler. Also, when a play result arrives, a pending handler message 101 can still fire after the game is over. Both should stop cleanly.

The loop in machineNetCheck keeps running while isFinishing() is false. On each pass it pings, stores the packet-loss figures in machineWWjNetBean, posts message 104 to the handler, and then sleeps about 3 seconds to measure download speed. If the activity is torn down without isFinishing() ever becoming true, the thread keeps posting to a dead activity's handler. I am adding an isDestroyed() check to the loop condition, because the loop already polls a lifecycle flag and this is the smallest change. Interrupting the thread would mean keeping a reference to it and dealing with the sleep's interrupted exception. A pass that is already running can still post once, so the handler should probably tolerate that.

In the result branch, pending message 112 is already removed before the result dialog is shown, the net bean is uploaded, and onMachineOver() runs. Message 101 can still be queued and fire after the game ends, so I remove it at the same point. A test should confirm that no 101 callback runs after a result arrives, and that the loop exits once the activity is destroyed.